Several MainCanvas screen fields have names that don't match the screen they hold. splashScreen holds the GameScreen, gameMenu holds the map, helpScreen holds the main menu and pauseScreen holds character select. Tests that read them are confusing. Rename the fields to match their contents and bring the tests in line.

Today MainCanvas.splashScreen is a GameScreen and gameMenu is a LevelSelectScreen. helpScreen is a MainMenuScreen, pauseScreen is a CharacterSelectScreen, and scoreScreen is a SplashScreen2. The private audio field is a SplashScreen. So a line in this map test such as assertSame(MainCanvas.gameMenu, currentScreen) after pressing FIRE really means "we are still on the map", and asserting splashScreen after loadStage means "we are in the game". The names mislead anyone reading or writing tests. I rename these fields after their types or roles: gameScreen, mapScreen, mainMenuScreen, characterSelectScreen, transitionScreen and splash. This fixes the confusion at its source, which beats adding comments or aliases.

Behaviour must not change. Every reference has to move with the rename: the construction in MainCanvas, the shared test helpers waitForScreen, newGame and loadStage, and each test. Other game code that reads these statics probably needs the same edit, and I still need to check that. The existing tests are the check. They should pass unchanged apart from the names.